Every place that parses a server's JSON reply names the parsed object `c`. That single letter says nothing, and it is reused in every screen that reads a reply. Readers have to stop and work out what it is. The variable should get a name that says what it holds, and the code should behave exactly as it does now.

In this activity, both the OTP check task and the resend task take the string from `result.getProperty(0)` and wrap it in a `JSONObject` named `c`; the check task reads "Return" and "Message" from it into `Result` and `reMessage`, and the resend task reads only "Message" into `reMessage`. Everything sits inside a try block whose catch sets a fallback message, at least in the first task. The name `c` tells a reader nothing. The same pattern with the same name appears in the other reply-parsing screens, and in the shop list task, where `c` is an array element.

I will rename it to `json` here, which fits an object that is the whole reply. I will do the same in the sibling screens so they all read alike, and use `shop` for the per-item object in the shop list. This is a rename within local scope only, so parsing, field order and exception paths do not change. I still need to check that neither block already has a `json` in scope. No new test is needed beyond the existing flows still compiling and returning the same messages.